The ETC data tab's fragment declares its lazy view model as ConfigCode. That type is unrelated to the ETC detail screen and cannot supply the data, profile and quote behaviour the tab needs. The data tab should use the same ETC detail view model the other ETC tabs use, so they share one consistent model.

Right now EtcDataFragment holds a viewModelLazy typed as Lazy<ConfigCode> and hands it back from getViewModel() as a BaseViewModel. Sibling ETC tabs are being moved onto a detail view model. It is built on CFBasedDetailViewModel and exposes details and profile LiveData with loadDetails and loadProfile. EtcCalrolinFragment even carries a comment admitting the ConfigCode declaration is treated as InstrumentDetailViewModel. That mismatch is the actual problem: the declared type does not match what the tab actually uses.

I'll retype the lazy to InstrumentDetailViewModel, keeping the viewModels() delegate. Then I'll make getViewModel() return SnackBarViewModel, matching FundProfileFragment. That implies InstrumentListFragment's abstract signature also has to change, or is already SnackBarViewModel; I need to check that. The CFBasedDetailViewModel hierarchy must be a SnackBarViewModel for the return to compile, which also still needs a look. A test should confirm the fragment's getViewModel() yields an InstrumentDetailViewModel instance.